The UI job tests all reach for sign-in, tab switching and key presses through MyListTest, so unrelated tests such as WatchNowTest and TmdbSettingTest depend on another test class. MyListTest's sign-in also bypasses the real login by pushing session and profile state into the view model. I want these steps in one shared place that signs in the normal way and can be reused across tests.

Right now MyListTest carries package-private static helpers: signedIn(), keys, pressUntil and tab. WatchNowTest and TmdbSettingTest call them as MyListTest.signedIn(), MyListTest.tab("Assistir agora") and so on. MyListTest's signedIn clears the "flux" preferences and then sets the account, setLoggedOut(false) and the profile list by hand. It then polls up to 60 times for the catalog. That couples every job test to the Minha lista test class, and it skips the real login path. I am moving these helpers into a final Steps class in app.ui. There, toProfiles() uses setUsername/setPassword/login and waits for the "profiles" screen. signedIn(title) selects p1 "Ana", sets the tab, and waits on Start.await for the catalog. On Início it also waits for "> Detalhes" to be drawn.

In WatchNowTest the edit is only mechanical: each MyListTest reference becomes Steps, and the assertions stay the same. Tab order and pressUntil's limit of 12 presses carry over unchanged. After this, MyListTest drops its helpers and the unused List and RuntimeEnvironment imports. The existing tests are enough to confirm it: rows load once within the interval, with one recommendations request and one trending request.